In PlanFragment, the helper that looks up the A, B and C section views is named getVersionName. It has nothing to do with version names, so readers of onCreateView are misled about what happens before the request. The name should say that it sets up the views, with the behaviour left as it is.

In onCreateView the fragment inflates fragment_plan, calls getVersionName(planLayout) and then reqdate(). The Javadoc on the helper says that this call finds the A, B and C sections, each with three mode buttons and three counters, and that only the nine buttons get click listeners. The body starts with findViewById calls such as mAorder, mArandom and mAunfamiliar. Nothing about it reads or returns a version, so the name is simply wrong. I am renaming it initViews, which matches what the comment describes.

The method is private, so the only callers can be in this class, and the call in onCreateView is probably the only one, though I will search the file to make sure. The order stays the same: views are found first, because the reqdate callback writes into them through setText. The body and the Javadoc stay unchanged. This is a rename only. A test, if there is one, would check that after onCreateView the nine buttons respond to clicks and the counters get filled in once the request returns.